Auto-login on the authentication screen has three problems. When a user id and password arrive as arguments or intent extras, login fires again on every onStart, because those values are never consumed. One failure branch returns without clearing isAuthRunning, so later login attempts can stay blocked. After the terms-agreement screen comes back, the retry sends whatever was last stored, which may be stale or empty, instead of the credentials that were actually tried. Login should happen once, recover cleanly from failure, and retry with the right credentials.

In onStart the fragment reads "user-id" and "password" from its arguments (and probably from the activity's intent extras). When both are non-null it launches AuthenticateUserAsyncTask. Nothing removes them, so every onStart, for example after returning from another screen, starts the same login again. My fix is to remove both keys from extras and from actContext.getIntent() right after starting the task. I clear both sources because reading either one again would restart the login. Clearing them before the task finishes means a failed auto-login is not repeated automatically, which seems right. The user can still type credentials by hand.

In the result handler there is a branch that returns early, before isAuthRunning is reset and before the configuration screen opens. If isAuthRunning guards new attempts, which is likely, the user gets stuck. I reset isAuthRunning to false just before that return. I leave the return itself in place, because skipping the configuration screen there is intended.

For the terms agreement, onActivityResult on REQUEST_CODE_AGREE resends mUserId_Value.trim() and mUserPassword_Value with agreementStatus 1. Per the existing comment, only succesfullLogin and the another-user confirmation set those fields. So an auto-login that ends in the terms screen can resend stale values, or call trim on null. I could pass the credentials through the terms activity's intent instead. Storing userId and password into the fields in the failure path, before the terms screen is chosen, is simpler and keeps the current onActivityResult code.

Tests should check three things. Auto-login runs exactly once across repeated onStart calls. isAuthRunning is false after the early-return branch. Accepting terms after an argument-driven login resends those same credentials with status 1.